The puzzle collage loads its photos through Picasso, but the per-photo load callback is written against an interface and method names that are hard to read. It should plug into Picasso's public image-target contract instead, so the loading code is understandable and maintainable, and loaded photos still end up scaled and placed in the puzzle.

Today PuzzleBitmapLoadCallback implements c.k.a.d0. Its two callbacks are named a and b, and b receives a c.k.a.u.d_2 as the load source. What these types mean is unclear from the names. The loader that drives this callback also builds the shared Picasso instance by hand and assembles the request itself. I am moving that loader to Picasso's public API. Its targets then have to satisfy com.squareup.picasso.Target, so this class must implement that interface.

The interface has three methods. a becomes onBitmapFailed and keeps its empty body. b becomes onBitmapLoaded, which now takes a Picasso.LoadedFrom. Its scaling-and-adding body stays as it is. Target also requires onPrepareLoad, which this class has no use for, so it gets an empty body. The loader has to construct this class in place of the target type it creates today.

A test should check that once count bitmaps have arrived through onBitmapLoaded, the pieces reach the activity. It should also check that a failure adds nothing.